At start-up the app reloads the cached achievement files, but the loader still reads each file as a single achievement and keys the map by achievement id. The cache on disk now holds one file per game, named after the game's build id, with that game's whole achievement set. The start-up load has to read these per-game caches and publish them keyed by build id, so achievement screens open with what was cached. The same start-up step also rebuilds built-in shader packs and must follow the pack model's current field names so it keeps compiling and working.

The start-up task is one suspend lambda that switches on `variant`. In the achievement case it lists the cache directory through `CacheFileFilter`, treats a null listing as no files, and reads each file into an `Achievement`. It then fills a `LinkedHashMap` keyed by `((Achievement) item).id` and publishes that map once, through `entries` cast to `MutableState`. The shader case rebuilds each built-in entry as a `ShaderEntry` from `loaded.summary`, `source`, `uniforms`, `config` and `textures`, with the last argument set to true. Later it takes `library.parameters` as a `MutableState`.

The store has changed under this code. The achievement store now keeps a `MutableValueFlow` named `state`, with `entries` as an alias for the same flow. Each cached file is a whole game serialized by `toJson` and read back by `parse` into a `RaGameCache`, which carries `gameId`, `raGameId`, `title`, `updatedAt` and its list of achievements. So the loop's local should be a `RaGameCache`, and the map key should be `gameId`, the build id the file is named after, not an achievement id. The loaded shader type now exposes `author`, `description`, `passes`, `output` (a `FilterMode`) and `items`. I map these into the same constructor positions and keep the local names. The `parameters` flow is a `MutableValueFlow` as well. I also widen the two `unit` locals from `UnitValue` to `Object`. The first `invoke` returns either unit or whatever `invokeSuspend` gives back, so a plain `Object` local matches that. I add the `Continuation` and `CoroutineScope` imports the task's signatures need.

I could keep a cast to some state type, or re-wrap the map, but the readers use `entries`, and it is already the flow. Assigning it directly avoids a cast that would fail at runtime. The shape of the load stays as it is. The map is built in full and published once after every file is read, so observers never see a partial map.

These edge cases stay as they are. A missing or unreadable directory gives an empty array, so the published map is empty. If two files share a `gameId`, the later value wins, but the key keeps its first insertion position. The per-file IOException handler stays. Whether a `JSONException` from `parse` on a malformed file is caught per file, or ends the whole load, still needs a look. A missing required field throws.

A test should write two games with `toJson` into a temp directory, run the start-up achievement case, and check three things: `entries` holds a map from each `gameId` to an equal `RaGameCache`, a duplicate `gameId` keeps the later value at the first position, and a missing directory yields an empty map. For shaders, a test should check that a built-in pack comes back as a `ShaderEntry` carrying the pack's fields with the built-in flag true.